The conversation list adapter's item binding copies the conversation into a second local variable only so the click and long-click handlers can use it. The video compression callback does the same with its output path. These duplicate names add noise without purpose. They should go away, and opening a conversation, showing the long-press popup and reporting the compressed file must keep working exactly as now.

In the adapter, `target` is a final copy of `conversation`. It is used by the anonymous `View.OnClickListener` to start the conversation with its type, target id and title, and by the long-click lambda that calls `conversationListParentPopup` with mode 3 (child level, with the gather id) or mode 2. Since Java 8, anonymous classes and lambdas can capture any effectively final local, so the copy is redundant, probably left over from older habits. I am referencing `conversation` directly rather than keeping the alias, because both refer to the same object and the alias only makes a reader wonder whether they might differ.

The one real constraint is that `conversation` must stay effectively final. I need to confirm it is never reassigned in that method, or compilation fails. The same applies to `out` in the compression helper, where `path` currently copies it just for the posted `Runnable`. Behaviour is unchanged, so no new test is needed. A quick check should confirm that tapping a row opens the right conversation, that long-pressing shows the correct popup variant, and that `onSuccess` still receives the output path.